Screen and device helpers are split across two classes, DimenUtils and DimenUtils2, and callers pick one or the other with no clear rule. The media-button receiver that starts the playback service goes through DimenUtils2 for its Android version check. I want every caller to use the single DimenUtils class so the helpers have one home. Playback started from media buttons must behave exactly as it does today.

The receiver turns media key events into requests to PlaybackService. This happens in three places: the KEYCODE_MEDIA_PLAY case, the path that forwards other keys with setClass, and the IntentActions.PLAY_PAUSE action. Each one calls DimenUtils2.isAtLeastOreo() to decide between context.startForegroundService and context.startService. I will point all three at DimenUtils. I won't keep DimenUtils2 as a thin forwarder, because that leaves two names for the same thing, and that duplication is what I am removing. The banner entry, MediaEntry and the main activity move their dpToPx, getFileName and getOrientation calls the same way.

The file already imports com.weltabex.settings.DimenUtils. Swapping the DimenUtils2 import leaves a second, identical import. That still compiles, but I should drop the redundant line. The consolidated DimenUtils needs to actually provide isAtLeastOreo, and getOrientation for the activity. That still needs a look before this builds. The version check has to keep its exact meaning, since startForegroundService only exists from Oreo on. A test should check that each of the three paths calls startService below Oreo and startForegroundService on Oreo or newer, with the intent action unchanged.